The helper tasks that EventData posts to the main thread carry numbered names such as EventData$7, EventData$12 and EventData$5. They say nothing about what each task does. Reading the session startup, refresh and ad-loading flow means opening each class to learn its role, and the comments in EventData repeat those numbers rather than explaining anything. The helpers should have names that describe their role: init success, monitor start, default check, network fetch, session send, and so on. Behaviour must stay exactly the same. The aim is to make this code easier to maintain and review.

Today, EventData's constructor posts EventData$7 with a nested EventData$11. startSession posts EventData$12 with EventData$14 as its continuation. refresh posts one EventData$8 for each CallData session in a copy of the sessions list. fetchAds walks the remaining names. For the first key whose Device.getChecks result is not empty, it posts EventData$13 and returns. If no key has checks, it posts EventData$9 with the callback. loadAds registers the key and posts EventData$1. The session builder creates an EventData$5 as the LoadCallback for adLoader.load and calls onLoaded directly when a cached script comes back. The code is fine. The names are the problem, since nothing in them tells a reader which step of the pipeline a class handles.

I'm renaming each class after what it does. EventData$7 becomes InitSuccessTask and EventData$11 becomes MonitorStartTask. EventData$12 becomes DefaultCheckTask and EventData$14 becomes NetworkFetchStartTask. EventData$8 becomes SessionSendTask, EventData$13 becomes NetworkSessionTask, EventData$9 becomes FetchDoneTask, and EventData$1 becomes SessionStartTask. EventData$5, the LoadCallback, becomes ScriptLoadedCallback. Nested helpers get the same treatment: EventData$12$5 becomes DefaultCheckStartTask and EventData$5$5 becomes ScriptStartTask. I could have turned them back into anonymous or inner classes of EventData. That would move a lot of code and change field access. Top-level classes with clear names keep every constructor signature and body as it is, so the change stays a pure rename.

The two comments in EventData that mention EventData$12 → EventData$14 and EventData$13 get the new names too, so they stay accurate. Every reference has to move with the classes, not only those in this file. For example, DefaultCheckStartTask constructs SessionStartTask, and ScriptLoadedCallback.onLoaded posts ScriptStartTask. A search for any remaining "EventData$" references across the package is needed before I finish. Some constructor parameter names such as outer$12 are left alone in DefaultCheckStartTask. They are harmless, but they could be cleaned up later.

Edge cases are limited to order and threading, and those must not change. Each call site keeps the same arguments in the same order and the same Threads.postToMainThread or runInBackground choice. refresh still iterates over a copy of sessions. The early return in fetchAds and the fallback post when no names remain are untouched.

No behaviour changes, so tests should confirm equivalence. The project must compile with no stale references. A flow test should run startSession and check that the default check is followed by the network fetch, that fetchAds posts the completion callback when no key has checks, and that a cached script from adLoader.load is applied to the session straight away through the renamed callback.